In the loop that reads settings rows from the database, the local variable names do not match what the columns hold. The value passed as the setting's school is called `name`, the real name is called `value`, and so on. Anyone reading or editing the loop is misled. The names should describe the data, with no change in behaviour.

The loop reads `settingsColumns[0]` through `[4]` as strings and `[5]` as the display flag, then passes them in the same order to `setSetting`. The local names `name, id, value, type, desc` are one slot off from what those columns hold, which is school, id, name, value and type, apart from `id`. I should confirm that against the `settingsColumns` definition and the `setSetting` parameter names. Because each column index still goes to the same argument position, the stored values are already correct. The only problem is that the code reads wrongly, and a later edit that trusts these names could easily pass the wrong value.

So I am renaming the locals to `school, id, name, value, type` and leaving the indexes and argument order exactly as they are. I am not reordering columns or changing `setSetting`, because that would touch the schema and every caller for no behavioural gain. A test should write one settings row with distinct values in every column, read it back through this method, and check that each `Settings` field gets the same value as before. That includes `display`, which is true when the stored int is greater than 0.